The FocalPoint-DOORS sync test only covers the link when the framework schedules it. Nothing checks that the standalone test harness, TestSync, can run the same link configuration once, outside the framework, and finish. I want the test to cover that path as well, so that a regression in the harness is caught along with the scheduled runs.

Today FPDoorsSyncTest starts the DoorsLink through the framework. It waits for a first run that syncs both ways, then a second run that changes nothing, and it compares the DOORS module and the FocalPoint data against snapshots taken after the first run. The harness entry point TestSync.main is never exercised. I'll extend the same test so the harness runs against state already known to be in sync. If that run leaves the DOORS module byte-identical to doorsAfterFirstRun, the harness behaves like the scheduled runs.

I stop "DoorsLink" first so the framework and the harness don't touch the same files at once. The finally block still calls stop, and I'll check that a second stop is harmless. TestSync.main gets the link directory under webApp's WEB-INF/conf/Links/fpdoors. It declares InterruptedException, so I run it in its own thread, catch that exception there, and join with a 120000 ms bound. Asserting the thread is no longer alive proves the harness ends rather than hangs. The harness probably writes DoorsLink.properties in the working directory, so I assert that the file exists by deleting it, which also keeps later runs clean. Last, I compare the DOORS module bytes with doorsAfterFirstRun. I'll also update the class comment to say the harness runs the link once.